Opening a rental listing in the share-house screen can crash. The screen always parses the sale unit price, even for rentals, where that price is hidden and may be missing or non-numeric. Rental listings should display normally; sale listings should keep showing the per-square-metre price.

Right now the code runs Double.parseDouble on getSale_unit_price() no matter which kind of listing it is. It then writes the truncated value plus "元/㎡" into te_price2. For rentals the branch above already sets te_price2 to INVISIBLE, so the parsed value is never seen. Yet the parse still runs, and an empty or non-numeric sale unit price for a rental throws and kills the screen. The fix is to parse and set te_price2 only when getSale_or_rent() is not "1". The rental branch already checks that same value, and it is the rental case, since it builds the new_RentingDetails share URL.

I'm choosing this guard over a blanket try/catch. A catch would hide bad data on sale listings, and those should still fail loudly. One edge case remains: getSale_or_rent() returning null would throw at .equals. The existing branch probably reads the same field, so that risk isn't new, but it needs a look. A test should load a rental with an empty sale unit price and confirm it renders. A second test should load a sale with "123.7" and confirm te_price2 shows "123元/㎡".